The choose-pay screen's binding class exposes its views under placeholder names such as `firstTextView`, `fourthTextView`, `secondRecyclerView` and `checkBox`. Screen code can't tell which view is the price label, the privacy text, the close button or the payment-method list without working back through the constructor order. That is error-prone, and a mix-up goes unnoticed because many of the fields share a type.

Each public view field should carry a meaningful name: `bannerVp`, `choosePayCb`, `choosePayCloseIv`, `choosePayCloseTv`, `choosePayHintTv`, `choosePayOpenTv`, `choosePayPriceTv`, `choosePayPrivacyTv`, `choosePayRv`, `payWayRv` and `tvPrivacyCheckedTips`. The same views must stay wired to the same positions.

Today `ActivityChoosePayBinding` stores the root `ConstraintLayout` plus eleven child views in public final fields. Those fields are named after their type and ordinal: `bannerViewPager`, `checkBox`, `imageView`, `firstTextView` through `sixthTextView`, and `firstRecyclerView` and `secondRecyclerView`. The constructor copies each argument straight into the field of the same name. Four fields are `AppCompatTextView` and two are plain `TextView`, so the compiler can't catch a caller that grabs the wrong text view. Nothing in the name says which one holds the price or the privacy tips.

I want to rename only the public fields to descriptive names, probably the ones the layout's view ids would give. The constructor parameters stay the same. The positional mapping is what matters. The first argument after the root goes to `bannerVp`, then `choosePayCb`, `choosePayCloseIv`, and the four `AppCompatTextView` arguments in order to `choosePayCloseTv`, `choosePayHintTv`, `choosePayOpenTv` and `choosePayPriceTv`. `fifthTextView` goes to `choosePayPrivacyTv`, the two recycler views to `choosePayRv` and `payWayRv`, and `sixthTextView` to `tvPrivacyCheckedTips`. I could rename the constructor parameters too, but keeping the signature means whatever constructs the binding, probably `bind`, doesn't need to change. The field rename alone fixes what callers actually read. The other bindings in this batch (main, order manage, order open) follow the same pattern, so this class should match them.

Every reference to the old field names in the activity or anywhere else that uses this binding will stop compiling. Those call sites still need a look and an update to the new names. I need to map each one by role, not by guessing from the old ordinal. The javadoc above the constructor describes the argument layout. It should still read correctly, since argument order and types don't change.

A test should build the binding with eleven distinct view instances plus a root. It should then assert that each renamed field holds exactly the instance passed in its position. It should cover the two `TextView` slots and the two `RecyclerView` slots especially, because a swap there would compile cleanly.